When the notification settings screen is rotated while a request is running, the request's listeners never reach the fragment the user now sees. The screen can also end up without a working progress dialog. After a rotation, the running request should still report to this screen, and the progress dialog should appear in the current activity until the request finishes.

Right now NotificationSettingsFragment calls setRetainInstance(false), so every rotation builds a new instance. Only the loading flag survives, passed through the bundle and read back in onActivityCreated. Any request still running holds listeners that belong to the old instance, so its result never reaches the new one. I want the fragment retained, the same way SettingsFragment already is, so that one instance outlives the rotation.

Retaining the fragment means onCreate runs once per instance, not once per rotation. The dialog created there would then belong to the first activity. So I also call createProgressDialog in onActivityCreated, before loading is restored and possibly shown, which gives each new activity its own dialog. SettingsFragment does the same with createProgress. The call in onCreate stays for now. I still need to check whether the old dialog has to be dismissed when the activity is torn down.

A test should rotate the screen while a request is pending, check that the progress dialog is visible in the new activity, and check that it closes when the request completes.